The installed-mods tab is still written against the old section and registry types. It extends BaseSection, reads entries from ModRegistry, logs through trace and refills its list with CommonUtils. The hosting manage fragment and the remote library tab now use the shared page base, the content-pack loader and the common adapter utility. This presenter needs to match them, so the two tabs share one filtering and refresh path and the fragment can treat it like any other page.

Today UserLibraryPresenter extends BaseSection and takes a ModRegistry. Its refreshItems override logs with trace, casts source to ModRegistry, pushes the entries' values into listAdapter through CommonUtils.setAll, and then calls notifyDataSetChanged on adapter. The fragment's filterByName now calls installsPresenter.log and casts installsPresenter.source to ContentPackLoader before reading entries. It also reads installsPresenter.filters and applyFilters and passes listAdapter to AppUtils.updateAdapter. So the presenter has to take ContentPackLoader as its source and pick up log, filters and applyFilters from a shared base. That base is probably ModsPage, which RemoteLibraryPage already extends.

I'll switch the superclass to ModsPage and change the constructor parameter type to ContentPackLoader. The super call with the handler, the source and "UserLibrary" stays as is. The refresh override becomes refresh, because that is presumably what ModsPage declares, and it logs with log. I could keep a local helper or leave CommonUtils in place. But AppUtils.updateAdapter is what the fragment, the category listener and RemoteLibraryPage all use now, so using it here keeps one way of swapping adapter contents. I'll keep the existing order: fill listAdapter, then notify adapter. The class comment still mentions ModRegistry entries and probably needs updating.

One thing needs a look. refresh fills the list with the full entries and does not apply filters, while filterByName does apply them. A refresh after a name search would therefore show unfiltered items, and this change leaves that as it was. Callers that constructed the presenter with a ModRegistry, or that called refreshItems, need checking. A test should confirm that refresh loads every ContentPackLoader entry into listAdapter, and that filterByName on the fragment still works against the new source.